Route links can carry a channel, a fallback channel and a data name in their query parameters. Today Route has no way to read these values, so callers that need them must parse the raw parameters themselves. Route should expose them the same way it exposes its other parameters.

Route keeps its query values in a params map keyed by the string constants in the nested Parameter class. Nearly every known parameter, such as FILTERED_PRODUCT_ASSORTMENT, has a typed accessor that reads from that map. Channel, fallback channel and data name have neither a constant nor an accessor, so any code reading them would have to hard-code the key strings. I will add "channel", "fallback_channel" and "data_name" to Parameter, plus nullable getters that return params.get for each. I could let callers read the map directly, but that breaks the existing pattern and scatters the key strings across the codebase.

A missing value simply returns null, matching the @Nullable annotation. I am leaving out setters for now because nothing needs to write these values yet. Callers that consume them probably still need a look. A test should parse a route that has all three parameters and confirm each getter returns its value, and confirm a route without them returns null.